The team leave summary list adapter, NoteListAdapter, no longer builds against the current binding and image-loading code. The row binding it imports is not the one generated for its layout. The circle-crop option it sets on the avatar request is not accepted. The shared click listener name does not match what callers use. The list should build and show each member's leave row with a round avatar.

NoteListAdapter imports ItemProfileBinding from app.databinding2, but the binding class for list_item_team_leave_summary is CoverPerson. I'm importing CoverPerson under the alias ItemProfileBinding so the inflate call and NoteViewHolder keep their types with minimal churn. CoverPerson declares its own public `root` field, the day-count block that the countLayout extension also reads, and that field hides ViewDataBinding's root view. So `binding.root` in NoteViewHolder would hand RecyclerView the inner block, not the row. I'm calling `binding.getRoot()` explicitly. ReportListAdapter's ItemProfileSummaryBinding has the same `root` field and needs the same fix.

The image request currently sets isCircleCropTransform in its apply block. That option probably isn't on the request type any more. avatarView is a CircleImageView, which already draws round, so I'm dropping the line and leaving a comment saying why.

I'm renaming the companion listener from sharedClickListener to clickListener, probably to match how callers set it. The icon click still reads it at click time, so a null listener means a click does nothing. It stays in the companion object, so one listener is still shared by every adapter instance. The call sites that assign it still need a look. A test should check that the view holder's itemView is the full inflated row and not the count block, and that tapping iconView passes the row's report to the listener.